The drug schedule screen calls the Fragment API through short, unclear method names: a, A, k, q, r, s and g. Its lifecycle overrides use the same kind of names. It also talks to its host through listener calls, getDrugModel and onScheduleSaved, that no longer match what the add-drug flow offers.

The screen should use the standard Fragment lifecycle callbacks and accessors, like the neighbouring resident and orders fragments. Its schedule should go to the host's repeat medication. After a successful save, the user should return to the previous screen. Without this, the screen cannot be built or maintained alongside the rest of the app.

Right now DrugScheduleFragment overrides methods named a(Bundle), A() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments with k() and gets its activity with q(). It reaches resources through r(), the fragment manager through s(), and formatted strings through a(int, ...). newInstance passes the bundle in with g(bundle). From the bodies I can tell what each one is meant to be: creation, resume, view inflation, argument lookup and so on. But the names are unclear. Against the real Fragment class, the overrides probably do not hook into anything the framework calls. Other fragments in the same package family are moving to onCreate, setArguments, getActivity and getArguments at the same time, so this file has to follow.

The fix is mostly a mechanical rename. a(Bundle) becomes onCreate, A() becomes onResume, and the three-argument a(...) becomes onCreateView. k() becomes getArguments(), q() becomes getActivity(), and r() becomes getResources(). The string-formatting a(R.string..., args) becomes getString with the same arguments. For the time-dose dialog, d.a(s(), null) becomes d.show(getFragmentManager(), null). I am keeping every body as it is. The same keys are read from the arguments bundle, and the same colours and drawables are applied in setButtonSelected, the weekday toggle and setScheduleTypeSelected. The same error strings are shown, and the daily-row limit of 10 is unchanged. I could also modernise the deprecated getColor/getDrawable and setBackgroundDrawable calls, but that would mix a behaviour-neutral rename with API changes. Those should be a separate step.

The listener side is not just a rename. loadSchedule and the save path currently go through listener.getDrugModel().getCurrentRepeatMedTemp(). The host now exposes the repeat medication through getRepeatMedication(), so both places should use it. After a save with no errors, the code calls listener.onScheduleSaved(). It should call listener.popBackStack() instead, so the user goes back to the screen that opened the schedule. I could add a popBackStack inside the fragment through getFragmentManager(). I would rather leave navigation to the host, as the other fragments now do through their callbacks. That way the back-stack policy stays in one place. The AddDrugListenerFragment listener interface, and whatever activity implements it, probably still needs checking to confirm it declares both getRepeatMedication and popBackStack.

Edge cases. onCreate guards against null arguments, but onCreateView calls getArguments() directly seven times with no guard. That is unchanged, and it holds because newInstance always sets a bundle. If the fragment is ever created by the system without going through newInstance, this could fail. For the dialogs, DrugErrorDialog and MessageDialog still take the activity and are still made non-cancelable. getActivity() could be null if a click arrives after detach. That risk is the same as before.

Beyond this file, the listener interface and its implementer need to match the new calls. I also need to confirm that the dialog class used for time and dose entry exposes show(FragmentManager, String). The other fragments changing at the same time follow the same pattern, so consistency across them is worth a quick check.

A test should check that newInstance stores all seven arguments and that onCreateView reads them back into variableDose, minHoursApart, byPassQty, maxDailyDosage, readOnly, interval and intervalUnit. A valid save should set the schedule on the listener's repeat medication and call popBackStack exactly once. A save with errors should show the error dialog and leave the back stack alone. When the interval unit is days, tapping As needed should show the UAD interval error message and tapping Hourly the interval error message, each formatted with the interval value.